Our hand-written NavDirections classes, such as LoadingCarInstallmentFragmentDirections, override getActionId() and getArguments() as functions. Newer versions of the Navigation library declare these as Kotlin properties, so the overrides stop matching. We need these classes to compile and navigate the same way against the newer NavDirections interface.

Right now both private data classes in LoadingCarInstallmentFragmentDirections override getActionId() to return a fixed R.id action and getArguments() to build a fresh Bundle. That Bundle holds contractNumber plus the other constructor fields under fixed string keys. Once NavDirections exposes actionId and arguments as Kotlin properties, these function overrides no longer override anything. The same pattern appears in many other Directions classes, such as the ones for PincodeVerifySkipPayment, MainInsurance, SummaryLoan and StatusTrackingEndGame. They all have to move together, or the build still breaks somewhere.

I'll make actionId a property with an initializer, since the id is constant. For arguments I'll use a custom getter rather than an initializer. That way each access still builds a new Bundle from the current fields, the same as the old function did, instead of caching one Bundle that callers could change. The key strings stay exactly as they are, because the destinations read them. A test should check that each direction's actionId equals the expected R.id value. It should also check that arguments contains every key, including default empty strings.